When a database operation in LogEvent fails before the statement or connection is obtained, the cleanup in the finally block throws a NullPointerException. That hides the original error and escapes the SQLException handler. Cleanup should skip any resource that was never created.

In two methods of LogEvent, the finally block calls statement.close() unconditionally. In the first method it also calls connection.close(), and both methods then call nasDB.releaseConnection(connection). If getting the connection or preparing the statement throws, the variable is probably still null. The close call then raises a NullPointerException. The surrounding catch only handles SQLException, so this new exception propagates out of the method and replaces whatever was printed in the earlier catch.

The narrowest fix is to wrap each close in a null check and leave everything else as it is. I keep the releaseConnection call as it stands. Whether nasDB tolerates a null or already-closed connection still needs a look, and so does the first method closing the connection before releasing it. A test should force the connection or statement acquisition to fail and then assert that the method no longer throws a NullPointerException from its cleanup.